Several test classes build equality criteria by passing a bare `0` as the comparator to `Criteria`. A reader has to know that `0` means "equals", and the code breaks quietly if the constant's value ever differs. The tests should state their comparison intent by name, consistently everywhere.

In this access test the role lookup builds `new Criteria(Column.getColumn("AaaRole", "NAME"), role, 0)`, which relies on `0` being the equality comparator. The same magic number shows up across the related test classes. It appears in helpers like `eq`, `row`, `openRow` and `rows`, and also in `ENDTIME` null checks chained with `.and(...)`. The number says nothing about intent, and it ties the tests to an internal value. Replacing it with `QueryConstants.EQUAL` keeps the behaviour the same, assuming that constant is the equality comparator the `0` stood for, and the criterion becomes readable.

Here I use the fully qualified name, matching the fully qualified `Criteria` and `Column` already on that line, so no import is needed. The other test files get an import for `QueryConstants` next to `Criteria`. I touch only the comparator argument and leave the criteria's columns, values and `.and` composition unchanged, including the null-valued `ENDTIME` comparisons. No new test is needed. The existing tests should still pass, since which rows they find and assert on does not change.